The favourite flag on ScheduleItem, and its event code field, are getting new names across the model. The sports list's favourite button code still uses the old names, so it will no longer build. It needs to keep working against the renamed model, with the button behaving exactly as it does today.

Today FavoriteClickListener.onClick reads item.favorite. It sets the button background to favorites_btn_normal when that flag is false and to favorites_btn_pressed when it is true. It does not change the flag itself. It then passes the ScheduleItem stored in the view's tag to adapter.listener.onFavoriteChanged. SportsListAdapter.getView reads e.favorite for the initial background and e.eventCode to look up the sport icon. With the flag becoming isFavorite and the code becoming odfCode, every one of these reads breaks.

This is a pure rename. In the listener I swap item.favorite for item.isFavorite and update the comment that names the flag. In the adapter I make the same swap and also use odfCode for the ODFTools.getSportCode lookup. The conditions, the drawable choices, the tag handling and the listener call all stay as they are. I should also search for other readers of the old field names, which probably exist elsewhere in the project.

The build itself catches any missed reference. A simple test would check two things. The first is that the background chosen for a given isFavorite value matches the old behaviour. The second is that the sport icon lookup still finds the same sport for the same item.